The Next button callback interface in Step1Fragment is named after the ViewPager that hosts it. Its partner in Step2Fragment carries an unexplained "2" suffix. Neither name says which button fires it. The callback names should describe the button action (next, done) so implementers and readers can tell them apart at a glance.

Step1Fragment declares ViewPagerButtonClickListener with a single onNextButtonClicked method. It stores the listener in a field and exposes setViewPagerButtonClickListener. On phones, the next click calls the listener. On tablets it calls onNext on the AbstractBaseActivity instead. The name ties the contract to the container and not to the action. Step2Fragment's ViewPagerButtonClickListener2, which has onDoneButtonClicked, shows the problem: the only way to tell the two apart is a numeric suffix. I'm renaming the interface, field and setter to NextButtonClickListener and setNextButtonClickListener. Step2 gets DoneButtonClickListener and setDoneButtonClickListener to match. The callback method names already describe the action, so they stay as they are. Behaviour does not change.

The rename reaches every user of these types. ScreenAdapter casts the current activity to the interface in both the position-0 and default branches, so both casts need updating. WifiConnectionActivity and WifiInfoDetailFragment implement both interfaces and need their implements clauses changed. Compiling the project is the real check. A test could confirm that a phone-mode next click still reaches the activity.